The log-report request builds its three endpoint paths from format strings written inline. The other request paths are probably kept in one shared URL configuration. This endpoint should follow the same pattern, so that changing the report paths for the dev, test or release environment means editing one place and not hunting through individual request classes.

Right now the data-report request formats three paths from string literals. The first two, "/v1/r/%s/log_data", are identical. The third is "/v1/800/%s/log_data". All three get the offer id and are passed to setUrl in order. The comment gives the same example path for the first two and a different one for the third, but nothing ties those literals to the URL configuration that presumably defines the paths for other requests. Keeping them inline makes the report endpoint the odd one out, and easy to miss when paths change.

I'll move the three format strings into TencentUnipayUrlConf as dev, test and release constants and reference them here. That means adding the import and adding the constants, with values exactly matching today's literals so the built URLs don't change. The example comment stays accurate only if those values stay as they are. A small test should check that offer id "123" still produces "/v1/r/123/log_data" for the first two slots and "/v1/800/123/log_data" for the third.